The hotspot-connection check that reads client addresses from the ARP list is cluttered with redundant conversions. Every access to the last entry is wrapped in a cast to String or followed by a toString() call, even though the entries are already strings. This makes the logic hard to read and hides what the check actually compares. Please tidy this section so it reads plainly, without changing any behaviour: when a device counts as connected, what is stored as sta_ip, what gets logged, and when DVR_IP is updated.

In the hotspot branch, the code looks at the last element of allIP to decide the outcome. If that element has 7 or fewer characters and DVR_IP is still "192.168.42.1", it logs "unusable IP:" and increments HotSpotConnectNum. Otherwise it saves the entry as "sta_ip" when it is longer than 7 characters, sets ConnectTip, schedules ClearTipTask, logs "usable IP:", and replaces DVR_IP while DVR_IP still holds the default. Each access to the element in these steps goes through either toString() or a (String) cast. That only makes sense if allIP is an untyped or Object-typed list. I need to confirm that allIP is declared as a list of String; if it is not, I will tighten its declaration in this file so the compiler provides the type and the conversions can go.

I am choosing to drop the conversions rather than pull the element into a local variable. Dropping them keeps the shape of the existing code and the scope of the change minimal. It is a pure readability change, so both the 7-character threshold and the DVR_IP comparisons stay as they are.

There is one edge case to check: a null last element. With the old code, toString() in the first condition would throw before anything else ran. With the new code, length() throws at the same point, so the behaviour is the same. An empty list would fail on get(-1) either way.

A test should pin down both outcomes. First, a list ending in the "IP" header with the default DVR_IP must increment HotSpotConnectNum. Second, a list ending in a full address must store it as sta_ip and replace DVR_IP only when DVR_IP was the default.